FrameA, the Swing window for testing inserts, names several of its layout and label fields with generic numbered names: borderLayout1, borderLayout2, titleLabel1 and titleLabel2. Nothing in those names says which layout belongs to the content pane and which to the picture panel, or which heading labels the server settings and which the input conditions. Anyone reading or changing jbInit has to trace each field to where it is used. I want these fields renamed so each name says its role. The window's behaviour and appearance must not change.

FrameA declares two BorderLayout fields and two heading JLabels with numbered names. In jbInit, borderLayout1 is set as the layout of the content pane and borderLayout2 as the layout of pictPanel. titleLabel1 gets a 16-point Dialog font and the text "サーバー設定　", and it is added as the first component of northPanel, ahead of serverLabel and serverTextField. titleLabel2 gets the same font and the text "入力条件", and it is the first component of centerPanel, ahead of nameLabel and nameTextField. The numbers do not follow declaration order: "1" is the top server section and "2" is the input section, yet titleLabel2 is declared before titleLabel1, which makes the code easy to misread.

I'll name each field after its role, which fits the existing descriptive names like pictPanel, serverLabel and memoTextField. borderLayout1 becomes contentLayout, borderLayout2 becomes pictLayout, titleLabel1 becomes serverTitleLabel and titleLabel2 becomes inputTitleLabel. One option is to drop the layout fields and pass new BorderLayout() inline. I'd rather keep the fields, so this stays a pure rename with no change to object lifetime or to how the frame is built.

Every reference has to move with its declaration: the setLayout calls for the content pane and pictPanel, the setFont and setText calls on both heading labels, and the two add calls into centerPanel and northPanel. These fields have default (package) access, not private, so another class in the same package could reference them. That probably isn't the case here, but I'll search the project for the old names before finishing, so that nothing else breaks at compile time. Fonts, strings, sizes and the order of components within each panel stay exactly as they are.

There are no real edge cases. Renaming a field doesn't change what gets added, in what order, or with what settings. The only risks are a missed reference, which the compiler catches, and swapping the two title labels by mistake. That swap would still compile but would put the wrong text into the wrong panel. So I'll check that serverTitleLabel carries the server text and goes into northPanel, and that inputTitleLabel carries "入力条件" and goes into centerPanel.

Probably no test covers this frame yet. A cheap check would build FrameA and assert that the first component of northPanel is a JLabel with the server-settings text, and the first component of centerPanel is a JLabel with "入力条件". It should also assert that both layouts are BorderLayout instances. Such a test would fail if the two labels were swapped, and it would stay valid through any later renames.